The contact detail screen for a company (PBX) contact does not fully show or behave the way users expect. The secondary number (5559001) and the e-mail address must appear, and the e-mail must be reachable by scrolling the numbers list. The remark section must stay hidden when the contact has no remark. "Add to Personal Contacts" on a company contact must save a personal copy owned by the current user and confirm with a "Contact added" toast. The directory flow must show an "Add to Contacts" label and create exactly one new contact.

Today the Grace Hopper detail test only checks that the name and company appear once the page has loaded, then toggles the favorite star and checks `favorite_of` on the stub PBX and the toast text. It never looks at the rest of the contact's fields, the scrolling numbers list `rv_numbers`, the remark block `ll_remark`, or the `tv_add2contacts` action. That leaves the screen's main purpose unchecked, and regressions there would pass unnoticed. The directory test has a similar gap. It counts success as the stub gaining some contact with number 5553001, which would also pass if duplicates were created or no confirmation appeared.

I want the tests to cover what a user sees and gets. For the detail screen, I assert that the second number is visible and that the last row of `rv_numbers` holds the e-mail. I scroll to that row first, because a RecyclerView only binds the rows that are on screen. After scrolling I run a frame pump so layout happens before reading text. The remark container should be GONE for a contact with no remark, not just empty. For adding to personal contacts, I wait for the "Contact added" toast. Then I check that exactly one record in `Pbx.list("contacts")` has type "personal", first_name "Grace" and owner 1. Counting exactly one catches duplicate creation. Checking owner pins the copy to the logged-in user and not to the source contact.

The directory test gets the same strict checks: the button label is visible, the toast appears, and the contact count goes up by exactly one. The app code probably needs matching work so that the detail layout binds e-mail and remark visibility and the toast text. The stub PBX probably needs seed data, such as Grace's second number and e-mail. I still need to check those parts.